The code wizard in AbstractCodeWizard formats generated source by parsing the debug text of the formatter's TextEdit. It keeps whatever follows the "] <<" marker, which is not the formatted file. Generated code should come out formatted, and an unformatted file should still be written if formatting fails.

Right now AbstractCodeWizard calls scriptFormatter.format over the whole content and then runs toString() on the returned TextEdit. It keeps the substring after the first "] <<" marker. That string is a debug dump of the edit tree, not the formatted document. At best it holds the text of one edit, and if the formatter gives back a multi-edit tree or a shape without that marker, the result is garbage. The fix is to apply the edit the normal JFace way. I wrap content in a Document, call text.apply(document), and take document.get(). Document, IDocument and BadLocationException need to be imported.

apply can throw BadLocationException when an edit's offsets fall outside the text. I catch it together with FormatterException, so the content stays unformatted and the existing fallback comment still holds. The formatter tests elsewhere already apply edits the same way. A wizard test should check that a known template comes out as exactly the formatted text.